The user-info repository writes the login cache with its own field-by-field mapping. The cache updater does that mapping too, so the two can drift. Its writes also overwrite cached fields with nulls whenever a partial user object comes in. Its login check, navigation call, error logging and idle-state reference also point at helpers and forms the rest of the module no longer uses. I want one cache-writing path that keeps existing values for missing fields. I want the login gate called `requireLogin`. I want the repository to build against the module's current APIs so that login, logout and state emission keep working.

Today `UserInfoRepositoryImpl` has two jobs. It seeds `_userInfoFlow` at construction from `loadUserInfo()`, giving `LoginState` or `IdleState`. When saving, it calls `dataStore.updateData` with a `UserInfoCache` built inline from thirteen fields of the user, or an empty one when the user is null. Only after that write succeeds does it move the flow to `LoginState`, `LoginUpdateState` or back to idle. `checkLogin` sends the user to `/login` through `context.navigate` when `isLogin()` is false. It pulls `isLogin` from `extension` and `logError` from `logger`.

The problem is that the inline write replaces every cached field, so a user object with a null phone or email wipes what was stored. Meanwhile `UpdateUserInfoCache` already does the same mapping with "null keeps the old value" rules. It also carries the counter fields (`appraises`, `coupons`), which the inline version never writes. It also clears the builder for a null user. Rather than fix the inline copy, I'll have `updateData` delegate to `UpdateUserInfoCache(user)(it)`. That leaves one definition of how a `UserInfo` lands in the cache. The logout comment still holds, because clearing the builder should give the same empty cache, though I want to confirm that `clear()` yields defaults matching `UserInfoCache()`.

The other edits follow from what the surrounding code now offers. `IdleState` is referenced as `IdleState.INSTANCE`, both when seeding, in the equality check that decides between `LoginState` and `LoginUpdateState`, and on logout. `userInfoFlow` stops being an `override`. Callers reach it through the new `UserDataSource` extensions (`currentUserInfo`, `isLogin`, `hasUser`), which cast to `UserInfoRepositoryImpl`. That means `UserDataSource` itself probably no longer declares the flow, and I need to check every other implementer and consumer. `isLogin()` inside the class should now resolve to that extension, which counts a user as logged in when the token is non-empty. Navigation becomes `navigate(context, routeBuilder)`, and logging comes from `util.JsonUtils.logError`. Renaming `checkLogin` to `requireLogin` better says that it gates and redirects. Every call site must be updated.

Inside `loadUserInfo`, `SellerInfo` and `UserInfo` are now built positionally. The cache-backed `UserInfo` uses the Java-visible constructor with default masks, which I keep as two companion constants. `USER_INFO_DEFAULTS` is the inverse of the bits for the fields read from the cache, and `USER_INFO_DEFAULTS1` covers the rest. Getting a single bit wrong silently drops or defaults a field, so those masks deserve careful checking against the constructor's parameter order. The merge branch replaces `copy` with a full constructor call inside `with(userInfo)`. Cached values override identity, profile, counter and brand fields, while gender, seller, counts, privacy flags and the rest stay from the passed-in object. The old `copy` also set `levelInfo`. I need to confirm whether that still comes from the cache or is now taken from the passed-in object.

There are some edge cases. Malformed or empty brand JSON should still decode to null rather than throw. The updater casts `identifyBrandInfo` to `List<IdentifyBrandInfo>` before encoding. Gender is stored by ordinal, so the enum order must not move. A null user must still end in the idle state, and a failed `updateData` must leave the flow untouched.

Tests should pin down four things. A partial save keeps the previously cached phone, email and token. A null save clears the cache and emits `IdleState.INSTANCE`. The first login from idle emits `LoginState`, and a later save emits `LoginUpdateState`. `requireLogin` returns false and navigates when there is no token, and returns true otherwise. A round trip through `loadUserInfo` should also reproduce every cached field, which guards the default masks.